The homepage test that accepts the delayed push-notification prompt and then checks the subscribed topics uses its own hand-rolled polling loop. It keeps its own 20-second deadline, sleeps, and builds a nullable dialog variable. It should use the test class's shared waiting helper. It still has to click "Ja, gerne" and confirm the subscriptions, but in less code.

Today the test idles the main looper in 500 ms steps. After each step it checks whether ShadowDialog.getLatestDialog() is a showing AlertDialog and sleeps 50 ms if not, giving up after 20 seconds. Then it force-unwraps the dialog to assert the positive button text and click it. That duplicates what waitFor already does for the final subscriptionTopics check a few lines later. It also reports a timeout as a bare NullPointerException instead of a waiting failure. I'll fold the looper idle into the waitFor predicate, so each poll advances the main looper before asking whether the latest dialog is showing. Once the prompt is showing, I'll cast it to AlertDialog, take the positive button, assert "Ja, gerne" and click it.

The prompt appears about three seconds after the tab shows, so the looper must advance inside the predicate or the poll will never see it. Whatever timeout waitFor uses probably needs to be long enough for that. The test should still pin down that the prompt appears, that its positive button reads "Ja, gerne", and that clicking it leads ElroNex to subscribe to exactly topic-news and topic-stuttgart.